The queue loaders still use the old `Item.Episode` model, while the player and playlist code now work with `ContentItem.Episode`. The player also collects invalidations from whichever loader is active, but loaders cannot supply any. Every queue loader should speak the new episode type and report when its loaded episodes go stale, so the player can reload them when needed.

Today `QueueLoader` takes an `EpisodeStore` and declares `loadFeed`, `peekQueueItems` and `getAndRemoveFirstEpisodeFromQueue` in terms of `Item.Episode`. The store and the playback side have moved to `ContentItem.Episode`, so the loader has to follow. `QueueManagerImp` runs `loaderState` through `transformLatest` into an `InvalidationCollector`. That means the base loader needs a common way to say "reload me." I'll make `QueueLoader` implement `EpisodeSource` and define `invalidations()` in one place. The alternative is an abstract method that every subclass has to write, but `Observer`, `SimpleQueueLoader`, `QueueProgression` and `PodcastQueue` have no source of staleness yet. A default of `emptyFlow()` is the honest answer for them: the episodes they loaded stay as they are, and any subclass that can go stale can override it later.

The `load()` flow and the `needsReload` flag stay as they are. Only the types change. Other callers of these methods probably need the same import switch and should get a look. A test should check two things. First, a loader that does not override `invalidations()` emits nothing and completes, so the collector never triggers a reload. Second, `getAndRemoveFirstEpisodeFromQueue` still returns the store's first episode when there is one.